The material screens still use the app's own pull-to-refresh list and its old logging call. The shared support library now provides that list widget and the logging helper. The material type screen should move onto them so every list screen behaves and logs the same way.

MaterialTypeActivity imports PullListView from the app's own view package. In the response handler it logs with LogUtil.d and stops the refresh indicator with list.onRefreshComplete(). The store and index screens are moving to com.fendavik.support.view.PullListView, and the new notice list fragment is built on it too. Keeping this one screen on the old widget would leave two list implementations alive. Swapping the import works cleanly, as long as the call names match the support version. There the stop call is refreshComplete(), and logging goes through LogUtil.debug with a tag, which I set to "response".

Nothing else in this activity should need to change. The refresh stop sits at the end of the response handler, so the indicator still stops for every response, including a non-200 code or no data. I still need to check that the list id in this screen's layout points at the support class, not the old one. A quick manual check is enough: pull to refresh on an empty category and on a populated one, and the spinner should stop both times.